The broker authentication screen calls its toast, logging and regex helpers through single-letter methods such as ToastUtils.a, RegexUtils.e and LogUtils.c. Nobody can tell from a call what it does, for example whether a log line is an error or a debug message, or which ID-card rule is applied. Other screens in the app have the same problem. The screen should call these helpers by the library's descriptive method names, so the validation, logging and user messages can be read and reviewed at a glance. What the user sees and the data sent to the server should stay as they are.

This screen checks input before it submits anything. If the name or ID card field is empty, it toasts "请输入认证信息" and stops. If the trimmed ID card fails RegexUtils.e, it toasts "身份证号格式不正确" and stops. Otherwise submitAuth sends name, practicecode and the trimmed idCard. On a network error it logs with LogUtils.c and toasts a retry message. On a response it logs with LogUtils.e. If code is 200 it stores brokerType as the String "1", toasts success, sets RESULT_OK and finishes. Otherwise it toasts the server's msg. A body that is not JSON is printed and the user gets a failure toast. The other callback logs with LogUtils.c on error and toasts myEntity.getMsg() when it fails.

The letters themselves are the problem. Nothing in the names says what they mean, and the same letter means different things in different places: LogUtils.c is clearly the error path and LogUtils.e logs a raw response. A careless rename could swap error and debug levels. So I'm mapping each call by its role: ToastUtils.a becomes showShort, RegexUtils.e becomes isIDCard18Exact, LogUtils.c becomes LogUtils.e, and the old LogUtils.e becomes LogUtils.d. I'm renaming calls rather than adding a local wrapper around the helpers, because the sibling screens (Authentication, BindPhone, RegisterLoginActivity) are being renamed the same way. The whole codebase should end up using one vocabulary.

Two things need care. First, the bare LogUtils.c() with no arguments in submitAuth becomes LogUtils.e() with no arguments. I need to confirm the descriptive method accepts an empty varargs call. Second, I need to confirm that isIDCard18Exact accepts the same strings the old check did, so valid IDs that pass today are not rejected. The imports for these utilities and any other callers elsewhere in the project still need a look so everything compiles against the same library.

A test should pin down the visible behaviour. An empty name or ID shows the first message and sends nothing. A malformed ID shows the format message. A valid 18-digit ID triggers the request with the trimmed value. A code-200 response stores the String "1", sets RESULT_OK and finishes. Any other code toasts the server msg, and a body that is not JSON toasts the failure message.